The selector service's callbacks can never be given null. Picking a document or people, through any of the selectPerson variants, group pickers or routed selectors, always has to hand back a value. A cancelled, failed or empty pick therefore has no honest way to reach the caller. I want these callbacks to allow null, so the "nothing came back" case can be reported and callers must handle it. The overload of selectPerson that takes a maximum count should also require its group id list rather than accept null. The provider has to keep matching the service interface.

Today every callback in SelectorProvider is declared non-null. selectDocumentation passes (String, String?) and the person pickers pass List<PersonDetail>. Routed selections are wrapped in RoutedPersonCallback(callback) and handed to ServiceRouter.route. With those types, whatever turns the routed result into a callback call has to produce a real list, or skip the call. The caller then can't tell "user backed out" from "still waiting". I want the absent result to be expressible: a nullable String for the document's first value, and List<PersonDetail>? for every person-selection path.

These methods are overrides, so the change can't live here alone. ISelectorService has to declare the same nullable callback types. I also make selectPersonIdsInOneGroup a non-null List<String> in the overload that takes maxSelectCount, which probably matches what the interface now declares. Callers that have no group ids still have the shorter overload, which keeps the nullable parameter. RoutedPersonCallback must accept (List<PersonDetail>?) -> Unit. It is also where a null result would actually be produced or passed on, so it still needs a look. I could instead keep the non-null types and send an empty list for "no result". I'd rather not, because an empty list can be a real outcome when the user confirms with nobody picked, and the two cases should stay distinct.

Widening the type ripples outward. Kotlin callers written against the non-null lambda will now see a nullable parameter and have to check for null before using it. Java callers get no compiler help, so each site that iterates the list needs checking. The same widening happens in PersonProvider.enqueueDetail. Its comment says a failed or empty load never calls back, so that path probably still only delivers non-null values. Only its signature widens.

A test should cover several cases. It should check that a cancelled or failed routed person selection reaches the callback as null, not as an empty list, and that a real selection still arrives intact. It should check that selectDocumentation can deliver null for its first value. It should check that the count-limited selectPerson forwards its group ids and maxSelectCount unchanged.